The drone's sensor and link states (IMU, compass, barometer, GPS, battery and RC) are never worked out from the telemetry that already arrives. The raw SYS_STATUS sensor mask string is stored but never read, and the serial number is not taken from the DRONE_INFORMATION message. As a result the status indicators and anything keyed on the drone's serial or device type can show stale or empty values. The states should follow each SYS_STATUS update. The serial should be read from message 221 as GBK text. The device type should come from the heartbeat's autopilot id.

Right now `setSensorStatus` only keeps the string it receives. The six per-sensor shorts are written only through `setSensorStates`, which takes them ready-made from a caller. The old comment describes their range as 0..3, with 3 meaning lost. Device identity works the same way: `setDeviceInfo` stores a serial number, a device type and a drone id as three separate fields, and the getters return those fields. This class turns nothing into states or identity itself. Whatever shows up depends on a caller having done that work elsewhere, and I still need to check whether any caller actually does.

The SYS_STATUS data already holds what the states need. The string is the three sensor bitmasks as 24 hex digits: present, then enabled, then health. I will parse the first and last 8-digit groups with `Long.parseLong(..., 16)` and derive every state from them, so the states refresh whenever a status arrives. The enabled group is not used. For each sensor the rule is: 0 when none of its bits are present, 1 when every present bit is also healthy, and otherwise an "unhealthy" value. That value is 2 for most sensors and 3 for the RC receiver, which keeps the old meaning of 3 as signal lost. The IMU uses the gyro and accel bits together. Because I mask health with present, a drone that reports only one of the two is judged on that one alone. I name the bit values as constants taken from MAV_SYS_STATUS_SENSOR so the mapping can be read at a glance.

I am taking this route rather than keeping `setSensorStates` and having the protocol layer compute the values. That would put the bit knowledge in a second place and let the stored string and the states drift apart. With one setter, both the raw string and the decoded states change together. I make it synchronized so two status updates never interleave their writes to the set of six. `setSensorStates` goes away, so its callers need updating or removing.

The input has a few edge cases. A null string, or one shorter than 24 characters, is still stored, but the states are left alone. The same goes for non-hex content, which I catch as a NumberFormatException. Eight hex digits always fit in a long, so there is no overflow. Text after the first 24 characters is ignored.

For identity I replace `setDeviceInfo` with a setter that takes the raw serial bytes from message 221. The field is GBK text padded with zero bytes, so I stop at the first zero, decode as "gbk" and trim. If that charset is unavailable I fall back to the platform default. A null array leaves the serial unchanged. `getDeviceType` now returns the heartbeat's `autopilot`, which, according to the new comment, is where FirmwareFragment looks for type 101. That usage is worth confirming. `getDroneId` returns the serial number, so the separate `deviceType` and `droneId` fields are no longer needed. Any callers of `setDeviceInfo` have to move to the new setter.

Tests should cover several sensor cases. A mask with gyro and accel both present but accel unhealthy should give IMU 2. An RC bit that is present but unhealthy should give 3. An absent GPS should give 0, and a fully healthy set should give all 1s. Short or malformed strings should leave earlier states untouched. For the serial, a byte array with trailing zeros and surrounding spaces should come back trimmed. A GBK-encoded non-ASCII serial should round-trip, and `getDroneId` should match `getSerialNumber`.